Tapping the clarity video entry should open the video player with the tapped item, using the tapped view's own context rather than a context held by the adapter. The click handler should also read clearly: its parameter is named `it` and looks confusable with the `it` inside `bean?.let`. The single-click guard's accessor should be called the way every other click handler in the app now calls it.

Right now `onClick(it: View)` passes that `it` to `Factory.makeJP`. Then, inside `bean?.let`, a second implicit `it` (the bean) is passed as the "item" extra. The code works, but the two meanings of `it` are easy to misread. The activity is started through `adapter.mContext`, which ties the listener to the adapter's internal field. The view that was clicked already carries a context, probably the hosting activity, so I use `view.context` for both the `Intent` and `startActivity`. Renaming the parameter to `view` makes the inner `it` refer only to the bean. The `adapter` constructor parameter stays for now.

`SingleClickAspect.aspectOf()` becomes `getInstance()` here. It has to change the same way in `ClarityDemoClickListener`, `BackClickListener`, `RingListActivity` and `ReplacementOfstoneActivity`. The demo listener also gets `view.context`. The 500 ms check on the shared `lastClickTime` is not touched. A test should pin down three things. A tap launches `ClarityVideoPlayActivity` with the bean as "item". A null bean starts nothing. A second tap within 500 ms is ignored.